Single-argument callbacks in the widget and forecast UI code are typed with the unclear interface c91, called through a method named k. They should use Kotlin's standard one-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads plainly.

Right now LazyContentLambda keeps its onSelect callback as a c91 field and takes it as a c91 constructor parameter. c91 is an opaque one-argument callback interface whose single method is k. The same type runs through GlanceComposeUtils.DailyChart, ForecastTableContent's formatters and mappers, the CityCard modifier callback and the BarDrawer drawer. I want all of these to use kotlin.jvm.functions.Function1, so callers can hand in normal Kotlin lambdas without wrapping them in c91.

A local adapter around onSelect would only hide the problem in this one class. Since the same type crosses several classes, I'll swap the type everywhere. In LazyContentLambda that means importing Function1 and retyping the onSelect field and constructor parameter. Its other fields stay as they are, and the constructor still does not store flags. Every site that builds LazyContentLambda must now pass a Function1. Any call to onSelect.k has to become invoke; that still needs checking in the rest of this class. Any implementor of c91 that reaches this constructor also has to implement Function1, the way BarDrawer does. A test should check that a Function1 passed as onSelect is the one that gets invoked when a row is selected.